In the market jobs test, the step after saving the WOW board info and returning to the detail screen is flaky. The test sometimes goes on to delete the record before the detail screen has reloaded it, and the reload then brings the record back. The test should only continue once the refreshed record is showing.

Right now the test opens WowBoardInfoActivity from entry, picks an estimatecheckintime, taps the right titlebar button and returns to detail. It then waits until form(detail).getModel() is non-null and isIswow() is true. The detail form already holds a model before the return, and that earlier model may already say iswow. So the wait can finish right away, while the reload started by the return is still pending. The test then taps getRightImage2 and confirms the delete dialog. When the reload lands afterwards, it puts back the record that was just removed.

To fix this, I capture the model the form is showing just before tapping save. The wait then requires that the form's model is a different object and that it reports isIswow. A null check is not enough, and neither is a fixed delay, which would be fragile. Comparing by identity is enough because the reload swaps in a new model instance. This probably depends on the form setting a fresh object on every reload, which I should check. I will add a short comment explaining why the wait matters.